The scripted walk that takes the hero from the start of floor 0, collecting the three keys and going up through the three doors to floor 1, is written out inline inside the equipment-tutorial test. A new billing test has to make the same climb twice, once per run through the game, to check that the unlock prompt appears again. That route should be reusable by other test classes, keep its check that floor 1 is reached, and stay in one place.

Right now equipmentTutorialEndsInTheUnlockPrompt runs the tutorial, scripts the walk with walk() calls and waits, then checks that gameMap.mapIndex is 1 before checking teachIndex. The billing test I'm writing starts a game from the cover, climbs to floor 1, declines the unlock prompt and lands back on the cover. It then continues the save, climbs again and expects isTishiPayGame to be set. That second prompt depends on Game.payLast reloading the stored data when the activation fails. Copying the long walk string into another class would leave two copies to keep in sync whenever a wait or step count needs tuning, so I'm moving it into a static method beside tutorial() and walk(). BillingTest already imports walk() statically.

The method keeps the mapIndex assertion. Every caller needs to be on floor 1 before asserting anything about the prompt, and a wrong step count fails more clearly at that point than later on. It takes the Harness as a parameter and is package-visible. The existing test then calls it and keeps its teachIndex checks of 26, then 27 after 20 frames, so its behaviour doesn't change. The route assumes the hero is at the start of floor 0, which holds after the tutorial and after a fresh or continued game. I'll state that assumption in the method's doc comment.